The capture screen's Back and bottom-sheet behaviour needs fixing. Once a sheet has opened, Back should first close it, then step back one tab at a time, and only leave the screen from the first tab. Today it jumps straight to the first tab, and the press that actually leaves the screen never restores portrait orientation.

The sheet should peek taller and be draggable only when it shows a QR scan result. The scanner should pause while the sheet is expanded. A spinner should replace the tabs while the screen is loading.

Right now the screen registers its BackHandler only while the pager is off the first page or the sheet is expanded. That handler calls the fragment's onBackPressed. In the fragment, that callback launches a collapse and a scrollToPage(0) side by side. Once the user is on page 0 with the sheet collapsed, the handler is disabled and the system handles Back on its own. That final press never reaches our callback, so nothing can set the orientation back to portrait. Every earlier press collapses the sheet and jumps to the first tab together, instead of taking one step.

My fix is to enable the handler unconditionally and put the ordering in one place, the fragment's onBackPressed. It collapses an expanded sheet, or else turns back one page, or else pops the nav back stack. On every press it sets the activity to SCREEN_ORIENTATION_PORTRAIT. I could keep the enable condition in the screen and add the orientation call somewhere else. That would split one decision across two files. It would also mean two copies of the "is there anything left to undo" test that can drift apart. With the handler always on, the screen no longer needs to know the rules.

The sheet's peek height currently turns on whenever bottomSheetState is non-null. I want to narrow that to a QR scan result. Only that sheet should peek, now at 120 dp, and only that one should accept drag gestures through sheetGesturesEnabled. Other sheets then show only when opened programmatically, and a stray drag can't pull them up. One edge case: a peeking sheet is not "expanded". So with a scan result peeking, Back on the first tab leaves the screen rather than collapsing anything. I think that is right, since the peek is the resting state.

The QR scanner's second argument is hardcoded to false today. Passing sheetHost.bottomSheetState.isExpanded should pause scanning while the sheet covers the camera, so codes aren't read behind it; I still need to confirm that is how QrScannerContent reads that argument. For loading, I'll show a centred CircularProgressIndicator in a Box with the scaffold padding instead of the HorizontalPager. The page lambda indexes state.tabs, and the tabs are probably not settled while loading. I still need to check that the UI state exposes the loading flag and clears it once the tabs are ready. This needs the imports for Box, CircularProgressIndicator and Alignment.

A Robolectric test should open the capture screen through the normal function call with manual input enabled, then force the sheet open via the view model's delayed-show path and let the looper settle. It should then check that the first Back keeps the capture fragment as the current destination. It should check that the second Back navigates away and leaves the activity in portrait. That covers both the collapse-first ordering and the orientation reset on the press that previously bypassed our callback.